The key-event handler that syncs text field state reads `textFieldValue.text` as a field directly. The value type exposes its text through an accessor, as other code that switches from `.root` to `getRoot()` does. This should compile against that accessor, and the change check should keep working as before.

Inside ArgumentDispatcher's key handling, the code decides whether to push a new value through `onValueChange`. It fires when the selection differs (`OffsetValue.isEqual`) or when `textFieldState.text` is not `Intrinsics.areEqual` to the current value's text. That comparison reads `textFieldValue.text` as a public field. Companion edits in other classes replace `binding.root` with `binding.getRoot()`, which suggests a move from field reads to getters. `TextFieldValue` probably no longer exposes `text` as an accessible field, so I call `getText()` instead. I leave the logic alone: the same operands, the same `||`, and the same `copy(..., 4)` call.

A test should check two things. `onValueChange` is invoked when only the text differs, and it is invoked when only the selection differs. When both match, it is not invoked. Other direct reads of `.text` on `TextFieldValue` elsewhere probably need the same treatment, so they still need a look.